On the Account tab, signed-in users see doubled dividers between rows, because the list is built and then rebuilt after the profile fetch. Separately, when a session-expired response arrives, the loading spinner stays on screen under the dialog. Each row should show one divider, and the spinner should clear.

Right now setupRecyclerView adds a DividerDecoration to accountRecyclerView every time it runs. The comment there says it runs once with no data and again after a successful profile fetch. So a signed-in user gets a second DividerDecoration, and every divider is drawn twice. The clean fix is to add the decoration once in the view-creation path, right after initViews, and leave setupRecyclerView to handle only layout and content. I could instead guard it with a check such as getItemDecorationCount, but that keeps decoration setup tangled up with data binding for no gain.

In onResult, the session-expired branch shows the dialog and returns early, so it skips hideProgress and the progress bar stays visible. I'll call hideProgress before showing the dialog and correct the comment to match. A Robolectric test should sign in, let user/info complete, and check that the recycler's item decorations list holds exactly one DividerDecoration.